The German update-profile screen, which runs only when started with a MigrationPayment extra, still sits on its own profile base activity and its own presenter, while the Dutch screen already uses the shared binding base activity and the shared update-profile presenter. The two forms of the move to post-paid therefore load, fill in and submit the customer's details through separate code paths that can drift apart. The German screen should run on the same presenter and base activity as the Dutch one, with its visible behaviour unchanged.

Today `UpdateProfileDeActivity` extends `uj.BaseProfileActivity` and talks to `uj.UpdateProfilePresenter`. It calls `start(payment)` once its sections are built, `onSubmit()` when the submit button is clicked, and `getCountry()` to look up the marketing preferences. The Dutch activity already extends `BaseBindingActivity` and works with a presenter in the `profileupdate` package. That presenter's `init(payment)` stores the payment, disables submit, loads the profile from `ProfileRepository` and calls `showProfile`. When the view is a `ProfileView`, it also sets the name and email text and the personal-section visibility. So it already handles the German view. The German screen is simply still wired to the older classes.

I am moving the German activity onto `BaseBindingActivity` and the shared presenter rather than adapting the old presenter, because the new one already branches on the view type. Keeping two presenters would mean fixing the same load-and-submit logic twice. The presenter becomes a field-injected `@Inject` field, so `vj.UpdateProfileModule` probably has to provide what its constructor needs: the view, repository, `ApiClient`, `Navigator`, `Activity` and `ConfigurationManager`. The injection also has to run before `init` is reached. I still need to check that module and wherever the injection is triggered. The calls change to `init`, `submit` and `getConfiguration`. For the marketing section, `Configuration.getMarketingPreferences` now receives what `getConfiguration()` returns instead of `getCountry()`. I need to confirm that overload exists and yields the same German preferences.

There are edge cases. Submit stays disabled until the profile loads, and a callback that arrives after detach is ignored. A test should pin several things down. It should check that `init` with a MigrationPayment disables submit and fills in the name, email and personal visibility on the German view. It should check that the submit button reaches `submit()`. It should also check that the two marketing opt-in fields are still built from the preferences.